The brightness slider in the light control dialog sends a different value on release than while dragging: progress 3 ends as 8 instead of snapping to 5 as it does mid-drag. Dismissed dialogs also keep observing app events and pile up with each tap. Release should match dragging, and closed dialogs should stop listening.

When the finger lifts, onStopTrackingTouch computes brightness as progress plus 5. It then clamps only below 5 and at 995 or above. Below 5 can never happen, since progress starts at 0. onProgressChanged, unlike this code, snaps anything under 10 to 5 and anything over 990 to 1000. So releasing at progress 3 sends 8 after the drag already showed 5, and the last value sent to the lamp disagrees with the drag. I'll use the same conditions here, brightness under 10 and over 990, so a release at progress 3 gives 5 and a release at 991 gives 1000.

Separately, the dialog observes AppObservable, and each tap builds a new one, so nothing ever removes the old instances. Overriding onStop to call deleteObserver fits, since a dismissed dialog is never shown again. Nothing needs to re-add it in onStart. The group, switch, sensor and home screens need the same cleanup in onDestroy, because recreation skips finish(). Tests should check that the observer count returns to its earlier value after dismissal or destruction. They should also check that moves during a drag still reach the lamp.